The wallet composables take their callbacks as project-specific interfaces: a no-argument supplier, a one-argument transformer and a four-argument action. Kotlin callers and the shared layout helpers work with the standard Kotlin function types, so a plain lambda cannot be passed straight into MovementCard, WalletSummary or WalletDetail, and callbacks cannot move cleanly between these screens and the other screens being moved to the standard types. The public signatures in this file should take the standard Kotlin function types of matching arity. Behaviour, recomposition skipping and dialog flows must not change.

Today MovementCard takes its onClick as a ComposableSupplier. WalletSummary takes onDismiss as a ComposableSupplier and both save callbacks as QuadAction. WalletDetail takes onImportMonthsChange and onNoticeButtonVisibilityChanged as Transformer and onBack as a ComposableSupplier. Inside WalletDetail, values cached with rememberedValue are cast back to these interfaces before use. The list content goes to ContentSheet.render as a Transformer. The dismiss and close lambdas, which are LambdaHolderB instances, are cast to ComposableSupplier. The ActionCallback instances that wrap the OrderSubmitter callbacks are cast to QuadAction. These bespoke interfaces are the problem: a Kotlin lambda compiles to a kotlin.jvm.functions type, not to them, so callers need wrappers, and this file is out of step with the other screens that are being moved to Function0 and Function1.

I plan to type each parameter with the Kotlin function interface of the same arity. The suppliers become Function0, the transformers Function1 and the four-argument actions Function4. The casts on remembered values change to match. OrderSubmitter stays as it is, because it is the type the ActionCallback wraps, not the type a caller invokes directly.

I could keep the old interfaces and adapt at the boundary, but that is worse. An adapter built during composition is a new instance each time. The restart groups compare callbacks with composer.changed or changedInstance, so a fresh wrapper on every pass would defeat skipping and the remember caches. Changing the declared types keeps the same object flowing through, and the dirty-bit arithmetic and the changed flags passed down, such as 24576 to WalletSummary, stay untouched.

The casts are where this can break at runtime rather than at compile time. The casts to Function0 and Function4 only succeed if LambdaHolderB and ActionCallback implement those interfaces. Those classes live elsewhere and still need a look; probably they are being converted in the same sweep. The same goes for the other receivers: ContentSheet.render must accept a Function1 for its content, and AccountSelector.show must accept Function0 and Function4 for onClose and onRecord. Also, whatever lambda is stored as contentValue must actually be a Function1. Any caller of MovementCard, WalletSummary or WalletDetail that built one of the old interfaces must switch too. Kotlin call sites passing lambdas should simply start compiling without wrappers.

Arity needs care. onSave and onSaveDetailed are four-argument callbacks, so Function4 is the match. onNoticeButtonVisibilityChanged and onImportMonthsChange take one value, so Function1 fits. A mistaken arity would only show up as an AbstractMethodError or ClassCastException when the dialog fires, not at compile time. The WalletSummary and record paths sit behind remembered state and only run when an overlay opens, so they are easy to miss.

A test should compose WalletDetail with plain Kotlin lambdas for every callback. It should open the summary overlay and trigger save and detailed save, checking that onUpdateWallet and onUpdateWalletDetailed receive the wallet and that the overlay closes. It should do the same through AccountSelector for onRecordWalletTransaction, and check that onBack fires. MovementCard should invoke its onClick lambda directly. A recomposition check with unchanged lambda instances should confirm that the remembered callbacks are reused rather than rebuilt, so skipping behaves exactly as before.